Every Robolectric screen test that needs a signed-in doctor repeats the same setup: start the in-process server and sign in before each test, then stop it after. This boilerplate is copied across many test classes. It should live in one place, so that new signed-in tests stay short and consistent.

Today SearchActivityTest, like HomeFragmentTest, MainTabsTest, NewsActivityTest and the other journey tests, declares its own @Before setUp that calls RootFlow.startServer() and RootFlow.signIn(), and its own @After tearDown that calls BackendServer.stop(). The bodies are identical in each copy. I'll pull them into an abstract base class, SignedInTest, in com.meltatia.activity next to RootFlow, and have each test extend it. I prefer that over a JUnit rule because the tests already use plain lifecycle methods, and one already carries a TemporaryFolder @Rule. Inheritance keeps that rule separate.

In SearchActivityTest the JUnit After/Before imports and the BackendServer import go, since nothing else in the class appears to use them. Classes that still touch BackendServer directly keep that import. RootFlow stays imported, because the tests probably still call it. I should check that no subclass defines its own setUp or tearDown, because that would silently override the base method. The existing tests should pass unchanged, which confirms the server still starts and stops around each test.